Logging in with a login and password puts both into the query string of a GET request, and all API traffic goes over plain http. The password should travel in a POST body over https and never appear in a URL. The VK sign-in pages and the anime list request should also use https, and the list request should go to the v4 API.

Right now `API.doAuth(login, password)` returns one string: `mainAPI`, then "v4/", then `accAuth`, which ends in "?", then `login=...&password=...`. `Login` passes that string to `Helper.JSONParse(true, params[0], "GET", null)`, so the password ends up in the request URI. `mainAPI` is an http address, so every endpoint built from it uses http. The list builder also lacks the "v4/" prefix, and because `animeList` has no trailing "?", its parameters follow the method name with nothing to separate them. I switch `mainAPI` to https, which moves every endpoint at once. I add "v4/" and a "?" to the list URL.

For auth, I split the request into two parts: the endpoint, and a form body that `Login` sends as `params[1]` with "POST". `accAuth` drops its "?". I keep the two-argument `doAuth` but make it return only the body, so the caller still encodes values with `encodeUTF8` before building it. Any other caller of the old URL form needs checking, because that method now means something different. I also need to confirm that `JSONParse` writes its fourth argument as the body on POST. The VK WebView start URL and the redirect checks in `VKAuth` must change to https too, or the comparisons will never match.

A test should record each request's method and URI. It should confirm that a POST goes to the https v4 `account.doAuth` URI and that the password appears in no recorded URI. The VK test expectations should be updated to the https addresses.